Pre-sizing lists from collections goes through a project helper, CollectionSizes, in several places, and it is called two ways (sizeOf and sizeOrDefault). I want one consistent way to get an initial capacity from a collection or iterable, matching the standard Kotlin library behaviour, everywhere that presizes a list.

In the notices block of ComposeContentLambda, the code builds an ArrayList sized by CollectionSizes.sizeOf(rows), then adds each row's notice. Other files use CollectionSizes.sizeOf or CollectionSizes.sizeOrDefault for the same job. The two names suggest slightly different semantics, and it is unclear what each does when the input is an Iterable rather than a Collection. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault(iterable, default). It gives the collection's size when the input is a Collection and the given default otherwise. I use that with a default of 10 and add the kotlin.collections.CollectionsKt import.

Capacity is only a hint, so the list contents and order stay the same. The loop still adds every row's notice, including rows with a blank group. The same replacement goes into TaskDispatcher and the championship years code. I still need to check whether any other callers of CollectionSizes remain before removing the helper. A test should pin down that notices keeps one entry per row, in order, including rows with a blank group.